When a permission request is interrupted or cancelled, the permission dialog's result handler gets an empty result array but still treats the permission as granted. An interrupted request should count as denied, so the app does not continue as if it had access it was never given.

The result handler `a` in PermissionDialog switches on the request code, and case 1 handles the request that the doc comment ties to PermissionRequestClickListener. It starts `allowed` at true and clears it only inside the loop when a result is not `PackageManager.PERMISSION_GRANTED`. The inline comment already says a cancelled request arrives with empty result arrays. In that case the loop never runs, so `allowed` stays true, and the doc comment admits this. That is the bug: an interrupted request reads as approval.

The narrowest fix is to seed `allowed` from whether `grantResults` holds anything at all. Then an empty array gives false, and a non-empty one still needs every entry granted. I prefer this to an early return on empty input because it keeps the single path through whatever follows the loop, so denial handling stays in one place. The doc comment has to say the new meaning. A test should pin empty as denied, all granted as allowed, and any one denied as denied.